The bind and device screens read the target device name and the Bluetooth connection state through names that are being consolidated. The HW07 scan screen still reads `AppStrings.bindDeviceName` and `HyBluetoothLoaderService.getConnectState2()`, while the other screens are moving to one shared device-name field and one connect-state accessor. Align this screen with them so everything builds against the consolidated API and behaves consistently.

Right now `onCreate` takes the device name from `AppStrings.bindDeviceName` and finishes early if it is null. Other screens are moving to `AppStrings.value` for the same purpose. The scale bind activity, for example, switches from `selectedDeviceName` to `AppStrings.value`. So this screen should read `AppStrings.value` too, and the doc comment on `deviceName` should name the new source. The back-key handler logs and checks `getConnectState2()` for states 0 or 3 before dismissing the connect dialog. Everywhere else that accessor becomes `getConnectState()`, so I'm switching both the log call and the two comparisons.

I'm keeping the logic itself unchanged. The null check still finishes the activity before `init()`. The back key still dismisses the dialog only in state 0 or 3. I'm not caching the state in a local, so the behaviour stays exactly the same, and the log string already says `getConnectState()`. I should still check that `getConnectState()` returns the same values that `getConnectState2()` did. If it doesn't, the 0/3 checks here and the state-2 checks in other screens would quietly change meaning. I should also check that whatever used to set `bindDeviceName` before launching this screen now sets `AppStrings.value`. A test should cover two things: a null value finishes the activity, and the back key dismisses the dialog only in state 0 or 3.